The shared-preference helpers in UtilEdit, readInt and readString, store each result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Simplify them without changing what they return or their defaults.

Right now readInt gets the "data" SharedPreferences in private mode, calls getInt with a default of 0, assigns the result to read_int, and returns that variable. readString does the same with getString and a default of "". The temporaries serve no purpose. They aren't logged, checked, or reused, so a linter reports them as redundant locals. The fix is to return the getter call directly. The preferences file name, the mode, the keys and the defaults all stay as they are, so callers see identical values, including the 0 or "" fallback for a missing key. I'm keeping the final shared_buffer local, since it's used on the next line and inlining it wouldn't make the code any clearer.

The same cleanup is going into a few other places: the LayoutAnimationController return in HanZiToPinYin, a redundant (View) cast on findViewById, redundant activity aliases in LiWengDuiYunActivity, and unneeded (Activity) casts for Toast.makeText in UtilAd. A test should check that readInt returns 0 and readString returns "" for an absent key, and that both return stored values once saved.